The MRZ checksum-repair routine in Passport is hard to follow. Its local variables have cryptic short names (iof, mc, bp), so readers cannot easily tell which list holds the ambiguous '0'/'O' positions, which array is the substitution alphabet, and which builder is the candidate string. Please make the code self-explanatory without changing its behaviour.

Right now the method takes the field between from and to on MRZ[line] and compares it with the check digit that follows. If the check fails, it records every index where the value holds '0' or 'O'. It then tries all 2^s combinations of those two characters, with bit k of the counter i choosing the character at position k. On the first combination that passes, it writes the corrected value back into MRZ[line]. The logic is fine, and the existing comment already explains the bit trick well. But that comment refers to "ambiguous places" and "position k", while the code says iof, mc and bp, so the reader has to map one onto the other.

I will rename iof to ambiguousPositions, mc to choices and bp to attempt, so the names match the comment's wording. This is a pure rename. The loop bounds, the early return when s is 0, the write-back, and the true/false results all stay exactly the same. I am not touching the Math.pow bound or the exponential cost. Those are separate concerns, and changing them would mix a refactor with a behaviour change. All three variables are method-local, so nothing else needs updating. Any existing test that corrects a field with mixed '0'/'O' should still pass unchanged. A test feeding a misread 'O' in a numeric field would confirm that the output did not change.